The logging dialog view colours its title and its COPY and CANCEL buttons through `b.c(...)`, imported from `android.support.v4.a.b`. That name is unclear and tells a reader nothing about what it does. The same pattern appears across other views in the app. I want these colour lookups to use the standard, documented support-library call that anyone on the team recognises. The dialog should look exactly as it does now: red title and red buttons.

Right now the view builds its title, `copyButton` and `cancelButton` in code. It colours each one with `b.c(getContext(), R.color.red)`, using the import `android.support.v4.a.b`. From the call shape, a context plus a colour resource id feeding `setTextColor`, this is probably the support library's context-compat colour lookup. The name just doesn't say so. I'll replace the import with `android.support.v4.content.ContextCompat` and each call with `ContextCompat.getColor(getContext(), R.color.red)`. That returns the resolved colour int, which is what `setTextColor` takes, so the rendered colours should not change.

I'm not using `getResources().getColor(...)`, because it is deprecated on newer platforms. `Context.getColor` needs API 23, so it's out too. `ContextCompat.getColor` works on every supported level and matches what the sibling views are moving to. Those include server child and group views, the VPN request layout, the about layout and the main drawer, all using the same compat lookup. Keeping the whole project on one spelling is the real goal. Before I drop the `b` import, I still need to check that nothing else in this file uses `b`. The selectable-background attribute handling and the shared `backgroundResource` on CANCEL stay untouched. A test should pin that the title and both buttons report the text colour resolved from `R.color.red`, and that the dialog still inflates without error.